The SDK code has names and local variables that mislead readers. Some locals only alias another value. Others carry member-style prefixes or names that don't match what they hold. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this file, getRoomInfo builds a RoomInfoReceiver into a local called mReceiver. The local is used once, for msgSdk.removeListener, and its member-style prefix wrongly suggests a field. Scene registration does something similar: inside the `scene is SystemMessageHandler` check it copies scene into a local handler. That copy adds nothing, because scene is a val and is already smart-cast in that branch. I can store scene in mSystemMessageHandlerMap and call injectIMessageSdk on it directly. The containsKey guard and the isMsgInjected condition stay exactly as they are. Separately, the removeListener call inside getRoomInfo looks questionable and deserves its own look; this tidy-up leaves it alone.

The same clean-up goes through the other scene files. I rename mSurface to surface, roomIndexFound and map to roomEntry and candidate, impl and outer to scene and callback, and sendOnOpen to openCmd. Every use of each renamed name has to follow. No test needs to change; the existing ones should pass untouched. I'd still confirm that registering a scene puts it in the map only once and injects only when messaging is already injected.